The onMessageResult overrides give the same four parameters different names in each screen: taskCode/taskId, type/action, what/key, tag/key, api/code and others. Reading a handler or comparing two of them is confusing. Every override should use one consistent naming, status, action, msg and data, with behaviour left unchanged.

In LeaveListFragment2 the first argument holds the result status and is compared against "200". The second argument is what the switch dispatches on, here case 531. They are named taskCode and taskId, and the comment says "task id". Other overrides call the same slots type/action, what/key, tag/key or api/code. A reader has to re-learn the meaning in every class, and a name like api for a status string is misleading. I am renaming the first two parameters to status and action here and updating the switch, the "200" check and the comment to match. rspMsg and responseData stay as they are. Nothing else in the body changes.

This is a pure rename, so the same has to happen in every other subclass that overrides onMessageResult, including the empty ones. The project should still compile, and each screen should behave exactly as before. For this fragment, a 531 response still clears leaves first, and hideLoading and onRefreshComplete still run for every action.